The push-token interactor in app.push2 does not read or build properly against the rest of the project. It imports a `Single` type and a `SubscriptionManager` from packages whose names are unclear. Its reactive chains use one-letter operator names (`t`, `k`, `p`, `u`) that say nothing about what they do. Several calls, such as `isAuthorized()`, `pushTracking`, `pushTokenSingle` and `getEmptyText()`, do not match the APIs that neighbouring classes now use. I want this class to use standard RxJava `Single` and its usual operators, with the correct dependencies, so the push-token flow compiles and is easy to follow.

Today `sendNewToken` takes a token that defaults to an empty string. It resolves the token through `getValidPushToken`, which falls back to the repository when the token is empty. It then retries with delay, using the tag "FirebasePushInteractor.sendNewToken", 3 attempts and `1L`. After that it stores the token on the user manager and chains into `observePushTracking`. That method checks the login state, keeps only a true result, and fetches the subscription token using the push-tracking preference. The intent is clear from the comments. The code itself is written against a `Single` type from an unclear package and single-letter operators. The related files (`PushTokenRepository`, `SupportCallbackInteractor`, `SmsActivationRepository`, the presenters' `PushTokenInteractor`) are all moving to `io.reactivex.Single` at the same time, so this class has to follow.

I map each operator by what the chain plainly means. The boolean predicate becomes `filter`, the side effect becomes `doOnSuccess`, and the chaining steps become `flatMap` and `flatMapSingle`. I import `SubscriptionManager` from `ht`, which the presenter-side interactor already implements. I alias `UserManager` as `TokenManager` so the constructor stays unchanged. I switch the empty-string default to `defaultString()`, matching `PushTokenRepository`. The collaborator calls become `checkLoginState()`, `isPushTrackingEnabled` and `getPushTokenSingle()`. Those three names need a check against their declarations, along with the retry helper's name and signature, `retrySingleWithDelay`.

I keep behaviour as it is. A test should pin down four things. An empty token triggers the repository lookup. A non-empty token is passed through unchanged. The token is stored before tracking runs. When the user is not logged in, the filtered Maybe is empty, and I should confirm what `flatMapSingle` then emits, probably an error in RxJava 2, and whether callers expect that.